The member view model's public methods have parameter names that no longer match what callers actually pass. Methods such as getTalkMemberData, getMemberSetMeal, getMemberGroup, getMemberSearchResult and loadAdPopupWindow still say userId, classId, position and the like, while the values being sent are now token, type, page, order, keywords, terminal and so on. Anyone reading or calling these methods gets misled about what to pass. The parameters should carry the names of the values that really go through to the data loader, with no change in behaviour, so the API describes itself honestly.

TalkMemberViewModel is a thin pass-through. Each public method forwards its arguments in order to a matching method on its MemberDataLoader field, model, and passes itself as the listener. No method does any work of its own. The only trouble is the parameter names. Many still read userId, classId, packgerId, positon, inside_id, outside_id, arrId or page_position. The values that actually flow through them are now a token, a module or type, a page, an order, chapter ids, search keywords, or a terminal.

Since nothing is computed here, the fix is a rename and nothing more. I keep every method name, every parameter's type and position, and the order of the forwarded arguments exactly as they are. Callers in other files then need no change, because Java binds arguments by position and not by name. The loader signatures also stay untouched from this class's side. I could rename the public methods too, or add overloads with the new meanings. That would make callers change and would leave two sets of names for the same thing, so I am not doing it.

Here is what I am renaming. getTalkMemberData takes token and module. getMemberSetMeal takes token and type. getMemberMore takes page, order, chapterType and chapterCategoryId. getMemberData takes order, type, chapterCategoryId, chapterId, selectOrder and groupChapterIds. getMemberGroup takes order and getMemberDiscountMore takes page. getOpenRecord, getMemberSearchHistory, getCleanMemberSearchHistory, getMemberShare, getMemberModule and getMemberCategory each take token. getMemberSearchResult takes keywords and token. loadAdPopupWindow takes terminal and position. saveWindowLogClick takes id and type.

Some methods in this class still use userId, among them getVipInfo, getMemberBelong, getChapterKeyPackage and the loadClassKey caller. I am leaving them alone. I don't have grounds to say their meaning changed, and I would rather not guess. The same goes for getVipPay with package_id and user_id, and for getBatchKey.

The main risk is assuming the new names are correct when the loader uses its arguments differently. I still need to look at the matching MemberDataLoader methods and confirm that the loader's parameter at each position really is the token, order, page, and so on. Where the loader still uses the old names, it probably deserves the same rename for consistency. I should also check the call sites. If a caller is still passing a user id where a token is now named, the mismatch shows up there, and it is a caller bug rather than something this rename fixes. Argument order matters most in getMemberData and getMemberMore, which have several string parameters of the same type. The compiler will not catch a swap there, so I must not reorder anything.

Behaviour does not change, so a test can only pin down pass-through fidelity. The best check is to mock the loader, call each renamed method with distinct sentinel strings or ints, and verify that the loader receives them in the same positions along with the view model as listener. That guards against an accidental swap during the rename. It matters most for the six-argument getMemberData and the four-argument getMemberMore.